The calculation parameters object exposes its settings through generic accessors: getFolder, getLabel, getStatistic, isEnabled, getThreshold, getValue and getIndex. Callers cannot tell what each one means. In the field calculation, getFolder is the frequency attenuation source and getThreshold is a wall attenuation subtracted from the gain. Misreading these has already produced misleading local names such as "market". The accessors should be renamed after the physical quantities they carry, and every caller should read clearly. Computed results must stay exactly the same.

The direction worker builds each cell's field term from the calc parameters. getFolder goes to Cli.heightAttenuation, so it is really the frequency attenuation folder. getLabel goes to Cli.attenuationFactor, so it is the attenuation expression, yet the local variable is called "market" and the comment talks about "market local info". isEnabled picks the pattern gain over cell.gain, which makes it "gain from antenna". getThreshold is subtracted from the gain in dB, which is a wall attenuation. getStatistic returns the PropagationModel passed to interpolate, so it describes interpolation. The generic names hide all of this.

The parameters type is probably what MunicipalityExport becomes, because its fields are changing to interpolation, gainFromAntenna, minCellPositionGrouping, attenuation, wallAttenuation, minField and frequencyAttenuation. I want the accessors to match those fields exactly: getFrequencyAttenuation, getAttenuation, getInterpolation, isGainFromAntenna, getWallAttenuation, getMinField/hasMinField and getMinCellPositionGrouping. I could keep the old accessors as deprecated aliases, but then two vocabularies would live side by side. A clean rename across every caller is clearer.

In this file I update the accessor calls and rename the locals to frequencyFolder, attenuationLabel and propagation. I also fix the comment, and the arithmetic stays untouched. The same edits are needed in ReadingsFileCalcTask, in the grouping worker (which also uses getValue, hasPositiveValue and getIndex) and in CalibrationPanel. Any other callers still need a look. A test should run a small grid through both this worker and the readings task with fixed parameters and confirm the values match what the code produced before the rename. Cases to include are gain from antenna turned on and off, a nonzero wall attenuation, and a group below the grouping threshold.